Azan alarms set for a whole hour, such as 18:00, never fire. Alarms set for any time in the hour after midnight never fire either. The receiver treats a zero hour or a zero minute as "no time given". So the notification is never posted and the alarm is not re-armed for the next day, and that prayer's azan goes silent from then on. The receiver should ring and reschedule for every real time, including ones with zeros. It should still do nothing when the time information is actually missing.

Right now MyAlarmReceiver reads timeHours and timeMinutes with getIntExtra, defaulting to 0. It only posts the notification and reschedules when both values are non-zero. The comment above the check says this outright: missing extras read as 0, and both parts must be non-zero. That means a zero used as a sentinel for "absent" collides with legitimate times. Fajr at 5:12 works, but 18:00 or 0:45 silently drops out of the cycle, because nothing re-arms it.

The fix is to decide on presence, not value. I gate on intent.hasExtra for both "timeHours" and "timeMinutes" and keep reading the ints as before. I'm rejecting another sentinel, such as defaulting to -1 and checking for that. It would work, but hasExtra states the intent directly and doesn't rely on a magic number. The comment needs rewording to match. The rescheduling logic after the check stays as it is.

In the test, the receiveFajr helper needs a variant where the hour can be left off the intent entirely. Then the test pins down both sides. An intent with minutes but no hour must schedule nothing. An intent for 18:00 must post exactly one notification and schedule an alarm at hour 18, minute 0. The existing five-twelve call path keeps working through a delegating overload. I assert the missing-hour case first, while the alarm manager is still empty, so the later scheduled alarm is the one at index 0.